The result callback in the transaction history adapter names its first parameter `type`, but the value it carries is a response code such as "HISTORY", "ELSE", "COMP" or "ERROR". The sibling adapter now calls the same parameter `code`. The name should say what the value is and match the other adapter, so readers don't take it for a type. Behaviour must stay exactly the same.

In `onResult(String type, String message)` the first argument is only ever compared by `equals` against fixed strings. "HISTORY" appends rows when `viewListeners` holds at least `historyThreshold` entries, sets `AppConstants.hasMoreRecords` to true and redraws. "ELSE" sets that flag to false. "COMP" shows a success dialog and notifies `listener` with a new `ComplaintRecord` if the listener isn't null. "ERROR" shows a warning dialog with `message`. So the value is a response code, and calling it `type` hides that. The other adapter's `onResult` is being renamed to take `code` with the same meaning, and the two should read the same.

I'll rename the parameter to `code` and update each comparison that uses it. The `equals` calls, their order and their branches stay as they are. I'm deliberately not switching to a `switch` like the other adapter does. That would mix a restructure into a rename and could change how a null code behaves, since the first `equals` call would throw either way but inside a different construct. Renaming a parameter doesn't affect callers or the interface contract, so nothing else needs to change. Existing tests, if there are any, should pass untouched. A quick check that each code still reaches its branch is enough.